If sending a problem report from Settings fails, for example with no network or when the receiver refuses it, the app crashes. A failed feedback send should be dropped quietly, with the app still running and the Settings screen still open.

When handling ReportProblem, SettingsViewModel launches a coroutine in viewModelScope that calls reportProblemCoroutine with the email and message. It does not wait for it, so navigation does not depend on the send finishing. Nothing catches a failure inside that coroutine. An exception that escapes a view model's coroutine reaches the uncaught exception handler, and on a device that ends the app. A refused reply or missing network probably surfaces as an IOException from the send, so one bad report brings down the whole app.

I'll wrap the call inside the launched coroutine in a try that catches IOException and drops it, with a comment saying so. That keeps the fire-and-forget shape and the navigation after it as they are. I'm catching IOException specifically, not Throwable, so programming errors still show up and cancellation still propagates. A test should run a local server that answers the feedback endpoint with 500, submit a report, and assert that no exceptions reach the thread's uncaught handler and that "Report a problem" is still on screen.